The shared test context can't host the parts and handlers of the framework-structuring and gathering perspectives. Their localized message bundles are missing, so injecting them fails. We want headless tests of assigning domains and then rating alternatives to run against the same context as the existing UI tests.

Right now TestContext walks a fixed array of Messages classes: the model service one, the framework UI one, the domain one and the problem-element one. It calls ctx.set(type.getName(), messages(type)) for each, so injected @Translation-style fields resolve. AssignmentsProviderPart, RatingPart and the gathering handlers probably inject their own perspective's Messages. Building them with ContextInjectionFactory.make would then fail, or leave null strings, because no one puts those bundles into the context.

The simplest fix is to add the frameworkstructuring and gathering Messages classes to that same array. I'd rather do that than give the new test its own context setup, because it keeps a single source of test wiring that every test shares. The new AssignAndRateJobsTest should pin down the behaviour. It makes the part before and after adding domains. It checks that applying gives zero valuations with no domains. With two domains across the two experts, three alternatives and two criteria, it checks 12 valuations.